The sound list adapter no longer builds. Elsewhere in the project, the packages that hold the ad configuration helper, callbacks, listeners and preferences were reorganised. The native ad manager, the helper's methods, the zipper sound type constant and the item binding's inflate call were also renamed, and this adapter still points at the old names. I want it to compile against the current layout and keep behaving exactly as before. The first row must still show the right native ad for its sound type, and the other rows must keep their labels and icons. Nothing user-visible should change.

Today the adapter reserves position 0 for a native ad. If that row's entry has the zipper type, it starts a thread that calls loadZipperAd; otherwise it takes the open-sound path. Each loader checks four things: network through IsNetWork.haveNetworkConnectionUMP, a non-empty ID list in ConstantIdAds, the matching ConstantRemote flag, and an ad-permission check on AdConfigHelper. Only then does it post a loading layout and request an ad. On success it inflates layout_native_show_small_bar, swaps it into nativeLoad, fills it and styles it with "OT". Rows after the first show the play icon, and zipper-type rows get the zipper string followed by the position as their label.

The problem is purely naming. The adapter imports AdConfigHelper, NativeAdCallback, OnItemClickListener and AppPrefs from packages that no longer exist. The other screens now use adconfig.AdConfigHelper, callback.NativeAdCallback and utils.AppPrefs, so I should use those too, and the listener package should follow the same singular naming. The ad manager is reached through g_2.A() with one-letter methods R and V, which are unclear to read. The rest of the codebase now uses NativeAdManager with getInstance, a load method and a populate method. AdConfigHelper's gate is now isAdAllowed, the same name WelcomeBackActivity and HomeActivity are moving to, and its view-styling call has a new name too.

The approach is a straight one-to-one rename with no behaviour change. I could add a small shim that keeps the old names alive, but every other caller is already switching over, and a shim would leave two spellings for the same thing. A rename is easier to review, since each call keeps its arguments and order. The four-way condition stays in the same order with the same operands. The ID lists and remote flags stay the same, the "OT" tag stays, and holder.itemView.post still wraps the loading-layout call.

Two spots need more care than a token swap. The first is the type constant. AppPrefs has both ZIPPER and ZIPPER_SOUND. PlaySoundZipperActivity passes ZIPPER_SOUND to findByTypeAndSelect to get the selected sound entry, whose getSource is a playable resource. It passes ZIPPER for the zipper graphic. So the sound list should compare against ZIPPER_SOUND in both places: the ad branch in row 0 and the label branch below it. Picking ZIPPER would quietly send every row to the open-sound ad and label path. The second is the binding. ItemSoundBinding's factory is now the standard inflate(inflater, parent, attachToParent). I keep attachToParent false, because RecyclerView attaches the item view itself and passing true would throw.

The threading model stays as it is. Row 0 still spawns a new thread on every bind, and the loaders touch views only through View.post. I'm not changing that here, because it is outside the scope of a rename. Other callers of the old packages and names across the project probably need the same treatment. That includes whatever else imports listeners.OnItemClickListener or calls AdConfigHelper's old gate. I'll grep for the old identifiers before calling it done.

For verification, the build itself is the first check. Beyond that, a test should pin down three things. A zipper-sound entry at position 0 routes to the zipper ad path and an entry of any other type goes to the open-sound path. A zipper-sound row at position 2 is labelled with the zipper string followed by "2". When the ad-allowed gate or any other condition fails, no load is requested and the slot does not take the loading layout.